Every course activity keeps a private boolean, `matosEnCours`, that the chicken-launch code sets to true when a launch starts and back to false inside the queued runnable. Nothing appears to read it. The real protection against launching the same body twice is the change of the body's user data. The `lancementPoulet` comment even presents the flag as part of that mechanism, which misleads anyone reading it. The unused state and the misleading comment should go from every course, and chicken launching should behave exactly as it does now.

In this class, `lancementPoulet` checks whether the body's user data is "matos". If it is, it sets `matosEnCours` to true and relabels the body "poulet". It then picks the branch for the matching `bodyMatos` body (1 through 8) and queues a runnable with `runOnUpdateThread`. Each runnable sets the sprite's rotation, starts the animation, calls `mouvementPoulet` with the branch's horizontal offset, and finally sets `matosEnCours` back to false. The field is private, so only this class could use it. As far as I can find, no condition anywhere in the class reads it. It is written and never consulted.

The duplicate-launch guard is the user-data relabel. Once a body reads "poulet", a second contact reported before the runnable runs fails the "matos" check and does nothing. The Javadoc says this already, but its second sentence says `matosEnCours` is cleared inside the runnable after the body is gone. That implies the flag takes part in the protection. It doesn't, and a reader could easily believe a global in-progress flag stops other chickens from launching in the same step. I want to delete the field, the true assignment, the false assignment at the end of each of the eight runnables, and that sentence of the comment. That leaves the comment describing only the mechanism that actually works.

I could make the flag meaningful instead, for example by having `lancementPoulet` return early while it is set. That would be a behaviour change, though. It would stop two different chickens from launching in the same physics step, and the per-body user-data check deliberately allows that. The comments in Course1 and Course2 say so explicitly: other bodies can still be launched in the same step. So removal matches the intent, and wiring the flag up would not.

The same dead field and the same writes exist in Course1, Course2, Course4, Course5, Course8 and the other course activities. Those use `mouvementPoulet1` and `mouvementPoulet2` with `spriteMatos10`, 11, 20 and 21, and they check "lance" rather than "matos". In each one I remove the declaration and every assignment. Course1 and Course2 set the flag to true next to the user-data change, and the others only clear it in the runnables. Any course I don't touch here still needs a look for leftovers. Once each declaration is gone, the compiler will flag any assignment I miss, which makes the sweep easy to check. The user-data strings, rotations, animation frames and offsets all stay as they are.

Since I'm removing state that nothing reads, a test should pin down that behaviour is unchanged. Two contacts on the same body before the update thread runs should still produce one launch and one `mouvementPoulet` call. Two different bodies hit in the same step should both launch. After a reset, the bodies should be launchable again, assuming the reset code restores their user data, which I still need to confirm. Beyond that, every course class compiling cleanly is the main check.